When the firmware version lookup or the feature fetch fails, the custom My Mode support check finishes without emitting anything, so callers never learn the outcome. It should report an error result in that case, so callers can react instead of waiting or silently doing nothing.

Right now the flow throws via `error(...)` when `getFirmwareVersionResult` isn't a success, and the `catch` block that follows just evaluates `SupportResult.Error` as an expression without calling `emit`. The catch swallows the exception and produces no value, so downstream collectors get an empty flow. The comment "no emit, no error" describes exactly this. The `catch` also sits before `map`, so an exception thrown inside the mapping step would not be caught at all.

I'll move `catch` to the end of the chain, after `map`, and have it `emit(SupportResult.Error)`. That way any upstream failure, including one in the mapping, turns into a single error result. Only adding `emit` in place would still leave the `map` stage uncovered, and placing the catch last is simpler. Non-success feature results keep mapping to `SupportResult.Error` through the `else` branch. A test should fake a failing firmware version result and check that exactly one `SupportResult.Error` is emitted. Another test should check that a features list containing `MY_MODE` yields `Success(true)`.